The binding class for the fund list layout extends a base class named `getActivityHandlesConfigChangesFlags`. It also gets its default binding component from `scheduleNext.cancel()`. Both names come from package `x` and say nothing about what they do. Readers cannot tell that this is a standard data-binding class. The code also ties itself to helpers whose meaning is unclear. The class should extend the standard AndroidX data-binding base and use the standard default binding component. The other generated binding classes in the project should get the same treatment, so that all of them are consistent and readable.

Today `FrgFundListBinding` extends `x.getActivityHandlesConfigChangesFlags`. Its deprecated inflate overloads cast the result of that class's static `inflateInternal`. The non-deprecated `inflate` and `bind` entry points pass `scheduleNext.cancel()` as the binding component. The shape of the class matches an androidx ViewDataBinding subclass exactly: public final view fields, a layout id passed to `inflateInternal`, and a bindingComponent `Object` threaded through deprecated overloads. So the unclear base is probably playing the `ViewDataBinding` role, and `scheduleNext.cancel()` is probably playing the role of `DataBindingUtil.getDefaultComponent()`. I still need to confirm that the `x` classes really have those semantics before swapping them out.

I will change the superclass to `androidx.databinding.ViewDataBinding` and call `ViewDataBinding.inflateInternal` with the same arguments. That means `R.layout.frg_fund_list`, the root and attach flags, or null and false in the parentless overload. I will also replace each `scheduleNext.cancel()` with `DataBindingUtil.getDefaultComponent()`. The imports for the two `x` names go away. An alternative would be to rename the `x` classes in place, but that keeps a duplicate of a library type around. Depending on the library directly is clearer. The constructor passes its arguments to the super constructor, so its signature has to fit ViewDataBinding's. I should check that, along with the `bind(View, Object)` body, which presumably calls a static bind helper on the old base.

The same substitution applies to the other binding classes, such as the home, QR item and rules-sheet bindings. Some of them have doc comments that still mention `scheduleNext.cancel()`, and those should be updated. Once every binding has moved, I need to check whether anything else still references the `x` classes. A test should inflate the layout through each `inflate` and `bind` overload and check that a non-null binding with the expected typed fields comes back. It should also check that attach-to-root behaviour is unchanged.